When the home page's category request comes back after the user has already left the page, the app can misbehave while it tries to build the tabs. A failed category request also gives no feedback: the loading dialog just closes. The reply should still refresh the category cache even when the page is gone. The user should see a message when loading the categories fails.

In IndexFragment's callback for the category request, the code builds tab_str and tab_ids_str and caches them with Storage.saveString. It passes getActivity() as the context for that. It then stores the fetch time under the tab_str_date key suffixed with today's date, calls initContent, and dismisses dlg. If the fragment has been detached by the time the reply lands, getActivity() is probably null. initContent would also be building tabs into a fragment that is no longer attached. The error branch only dismisses dlg and says nothing to the user.

I'll use mContext for every save, which the timestamp save already does. That way the cache is still written when the page is gone. I'll wrap only initContent in isAdded(), so a page the user has left keeps just the cache. The dlg dismissal stays outside that check, so the dialog still closes on both paths. A QxqToastUtil toast, "获取分类失败!", goes on the failure path. A test should check two things. A reply that arrives after detach still updates tab_str, tab_ids_str and the dated timestamp without a crash. A failure shows the toast.